In the volume conversion fragment, the chosen units are lost when the user leaves and comes back. The retained view is reused, but both unit labels are reset to cubic metres while the rest of the state stays as it was. Any unit-selection popup still open when the view is destroyed is also left showing. Returning to the screen should keep the chosen units, and open popups should close when the view goes away.

onCreateView inflates mView only when it is null and otherwise reuses it, looking the children up again. But it then unconditionally sets old_tv and new_tv to "立方米(m³)". On a reused view this overwrites whatever units the user picked. Other state is probably kept, so the labels and the calculation can disagree. I'll note whether the view is fresh before inflating and set the default labels only in that case. I'm not moving the defaults into the layout or saving them in a bundle, because the reuse pattern already keeps the view and text alive. The cal(order) call at the end stays as it is. Whether order still matches the restored labels needs a check.

popupWindow and calPopupWindow can still be showing when the view is torn down. I'll override onDestroyView and dismiss each one if it is non-null, then call super. A test should pick a non-default unit, recreate the view, and confirm the label is unchanged. It should also confirm that an open popup is dismissed on destroy.